The OTA management screen switches the adapter's selection mode using bare numbers: 0 for update, 1 for sync and 2 for "no selection". A reader has to guess what each number means, and a change on the adapter side could silently break the screen. The screen should use the adapter's own names for these modes so the intent is clear and stays in step with the adapter.

In ManageOTAActivity the drawable click handler calls otaAdapter.setSelectMode(1) for the sync action and setSelectMode(0) for update-all. doClickRightButton checks getSelectMode() != 2 to decide whether a batch of selected OTAInfo items should become CommandInfo objects. After sending, it calls setSelectMode(2) so that the next right-button click goes to super.doClickRightButton. These literals only make sense alongside the adapter's internals. ManageOTAAdapter already defines SELECTMODE_SYN, SELECTMODE_UPDATE and SELECTMODE_NONE, which probably hold exactly these values. I still need to confirm that they map to 1, 0 and 2. If they do, swapping them in changes no behaviour. I could define local constants in the activity or use an enum instead, but that would duplicate the adapter's definitions or mean changing the adapter's API. Reusing the adapter's constants keeps one source of truth.

The comment above the check still says "select mode is 2". I'll reword it to refer to the none mode, so it doesn't keep the magic number alive. There is no new branch or edge case, because the control flow stays the same. A test should check that choosing sync or update puts the adapter in the matching mode. It should also check that a right-button click in either mode sends the batch and resets the adapter to none, and that a click in none mode reaches the base class.